When a sprite is knocked back by a hit, its sideways drift never ends. A crouching player who is hit slides on for good, and a knocked-down player never gets up. The push should last about half a second, like a standing player's push, and then stop. Only the velocity that the hit itself set should be cleared. A knocked-down player lying still on the ground should then get up.

Today `knockBack` sets `velX` to half of `Limits.knockbackSpeed` plus `extra`, in the attacker's facing direction. It does this only when `velX` is zero, and nothing ever clears it again. A standing player in state 5 probably ends its own push, but a crouching player (state 102) or a knocked-down one does not. It keeps drifting, and the lying-down state never sees the player at rest. I'll record the speed that knockBack gave in `knockSpeed` and start a 500 ms `knockTime`. In the update, before physics runs and after the attached-sprite early return, I'll count `knockTime` down by `Game.frameDelta`. When it runs out, I zero `velX`, but only if `velX` still equals `knockSpeed`. If another push or the player's own input has changed the velocity since, I leave it alone. I choose this over a frame count so the timing holds even when the frame rate varies.

Elsewhere, state 148 needs to move to 149 once the player is on the ground, `velX` is zero and the lying clip has shown its last frame. The tests should check that a knocked-down player goes 147, 148, 149, 0, and that a crouching player who is hit moves and then stays put.